When the map view is destroyed, the helper stops the style-reading task twice, but it never stops the task that reads the style at init. That task can keep running after teardown and report into a dead renderer. Settings also get lost when they are made before the renderer exists: style JSON, style key, first-download flag and cloud token. These should be kept and applied once the renderer is created.

In the destroy path, `readMapStyleTask` is interrupted and nulled. Right after that there is a second block that checks `readMapStyleTask` again. After the first block it is always null, so that check never fires. It looks like a copy-paste slip: it was meant to handle `initReadMapStyleTask`, which is never interrupted. I'll point the second block at `initReadMapStyleTask`. That is better than merging the two blocks, because the tasks are separate fields and either one may be non-null. Interrupting only helps if the task's listener or thread cares. `ReadMapStyleTask.run` still calls its listener once at the end, so the completion handler probably needs a null check on the renderer; that still needs a look.

For settings that arrive early, I'll add a small holder, `RestoreAttribute`, that init replays into the new renderer. Style JSON and key are applied only when the JSON is non-empty, so an empty value never overwrites the renderer's default. The first-download flag and the token are always passed through. Callers that set these values before init need to write into the holder, and init must call `init(renderer)`. A test should check that values set before creation reach the renderer, and that empty JSON leaves the style alone.